In SignaturePanel, the field and constructor parameter holding the XMLSignerValidatorService are named "signerValidatorServer". The "Server" suffix misdescribes what it holds and makes the code confusing to read. The name should match the service type it refers to. Behaviour must not change.

SignaturePanel keeps an XMLSignerValidatorService in a private field named signerValidatorServer. The constructor that takes the service assigns it to that field through a parameter with the same misleading name. The signing routine later calls validate(doc) on it before printing the signed document. The mismatch between "Server" and the type name is a naming slip. It suggests some kind of server object that isn't there, so I want the field and parameter to read signerValidatorService.

This is a pure rename with no change in behaviour. Three places use the name: the field declaration, the constructor (both the parameter and the this-assignment), and the validate call in the signing path. I rename the parameter together with the field so the this.x = x pattern stays consistent and nothing ends up shadowed by accident. The field is private, so no other class can reference it, and the constructor's public signature keeps the same type. Callers therefore need no changes. Compiling is enough to confirm the rename. No new test is needed, though an existing signing test, if there is one, should still pass unchanged.